In the feedback list, a feedback entry with no images can show the images of another entry. This happens when its row view is recycled from a row that had images. Rows without images should show an empty image grid, so each entry displays only its own pictures.

In FeedBackAdapter's bind code I build a fresh FeedBackImgAdapter every time. I attach it to mHolder.gridList only when feedListBean.getImages() is non-null and non-empty. In every other case the grid is left untouched. The holder is reused with recycled row views, so a row that once showed images keeps its old image adapter. A later entry with no images bound to that row then displays stale pictures. The comment in the code even says the grid "keeps whatever adapter it had".

I could attach the empty mAdapter in the no-image branch too. Clearing the grid with setAdapter(null) in the else branch states the intent more directly, and it covers both a null list and an empty list. I also need to update the comment so it no longer says the old adapter is kept. A test should bind a row with images and then bind the same recycled view to an entry with null images and to one with an empty list. It should check that the grid's adapter is null in both cases.